Two problems appear when the camera scan screen is opened and closed repeatedly. First, each camera release leaves its background worker thread running, so threads pile up. Second, when startCamera waits for a pending release, it cancels every queued message on the fragment's main handler, not only its own retry. That can silently drop unrelated work. Both should be fixed without changing the retry behaviour.

Right now, when a release is still pending (workHandler is non-null), startCamera calls mHandler.removeCallbacksAndMessages(null). It then posts a new anonymous Runnable after 200 ms. That wipes out anything else queued on mHandler, which probably carries other UI or decode messages. It also means there is no stable reference to cancel only the retry. I'll hold the retry in a single final Runnable field, startCameraRetry, and use removeCallbacks on just that. This keeps the "only one pending retry" guarantee and leaves other work alone. The retryCount logic stays the same: give up once it exceeds 10, otherwise increment and repost.

Separately, the worker's release code finishes its try/catch but never ends the looper, so each HandlerThread stays alive. I'll call getLooper().quitSafely() after the release work, so messages already due drain first. I still need to check that workHandler is cleared on that path; otherwise the retry loop would always exhaust. A test should confirm that a retry doesn't cancel unrelated mHandler messages and that the worker thread ends after release.